On the detail screen, the icons on the action buttons (play or continue, watch later, back) are drawn on their own and ignore the button they sit in, so they can fall out of step with the button's look, for example when it changes with focus. Icons should follow each button's state across every button style, matching the series detail screen.

In `DetailContent`, each `renderChoiceSheet` call takes an icon lambda that ignores its input: `PlayIcon()`, `WatchLaterIcon(item)` and `BackIcon()` render with whatever defaults they carry. The button knows its own state and style (`PRINCIPAL`, `SECUNDARIO`, `TERCIARIO`), but none of that reaches the icon. The likely fix is for the button's icon slot to hand the icon a value, probably a colour or state, and for each icon to use it. Picking a fixed value inside each icon would not work, because the right value depends on which button hosts the icon and on its current state.

So I forward the lambda's parameter as `it` to all four icons. That includes the icon-only watch-later button shown when continuing and the labelled or compact variant otherwise. `PlayIcon`, `WatchLaterIcon` and `BackIcon` need to accept this parameter, and the slot type of `renderChoiceSheet` needs to supply it. Both still need a look. The notify button's icon may need the same treatment. The series screen follows the same pattern, with its icons taking `it`. A test should check that each icon follows its button's state for every style, including the icon-only case.